The address model class is named AddressEntity2, which is confusing. It leaks into callbacks, listeners, controllers and log messages. Rename it to the plain AddressEntity across the rider app so the model reads naturally and there is one clear name for an address, with no change in behaviour.

Right now, when the pickup is a POI, PoiMarkerSelectionCallback builds the pickup address with new AddressEntity2(...). It passes the POI description as all three fields. The same type name shows up in the AddressCallback, AddressResultCallback and AddressResolveListener interfaces, in Place.toAddress, in RideProposalController.getCurrentAddress, and in several MapActivity paths. It even appears in the "LOCATION_FLOW" log lines about starting and stopping location updates. The "2" suffix carries no meaning I can find, so I want the plain name everywhere.

Adding a type alias isn't possible in Java, and a subclass would leave two names in use. So I'll rename the class itself in via.rider.model and update every import and constructor call in the same change. Otherwise the interfaces and their implementers stop matching and nothing compiles. The three-argument and one-argument constructors keep their shape. Parameter names like addressEntity2 can stay for now. Other users of the old name still need a look, since the build will show any I miss. A test should check that a POI pickup still yields an address with the description in all three fields.